The new Robolectric tests for the app page, the update, the about and download screens, and the notifications list all have to act through the options menu that activities inflate. Today the shared test base gives no way to pick a menu item the way a user would. Each test would repeat that setup. Tests need one common way to choose an item by its id and see the app respond.

Right now AppTestBase can take the device offline, by nulling the active network info, and read back the stored profile. Nothing in it touches an activity's options menu. The new AppPageTest opens the notifications list, the update, and the about screen through menu items such as R.id.view_notification, R.id.update_menu and R.id.about_menu. I want those tests to reach the activity's own menu handling and not start intents by hand, so that the real onCreateOptionsMenu and onOptionsItemSelected code runs.

I'll add a protected helper, pickMenuItem(activity, id). It builds a Robolectric RoboMenu on that activity, lets the activity inflate into it, finds the item by id and passes it to onOptionsItemSelected. Then it calls device.step() so that any started activity or dialog settles before the test checks device.top(). If the menu doesn't hold the id, findItem probably returns null and the handler should fail loudly, which is what a test wants. Tests should pin down that picking an item opens the expected screen or dialog.